The institute course list request declares its data source with an unclear type name, e8.e0_2. Its callback type also comes from a package outside app.network. Its generic parameter is a wildcard list, yet getDataSource returns a plain list. This request and its sibling fetch requests should use clear, consistent types that match the repository interface, so callers need no casts.

InstituteCourseListRequest implements RemoteRepo<List<? extends InstituteCoursedataModal>>. Its getDataSource returns e8.e0_2<List<InstituteCoursedataModal>>, so the wildcard in the class signature and the concrete list in the return type disagree. In Java that mismatch probably forces unchecked or awkward conversions wherever the repo is consumed. getCallback returns handler.listener typed as network.ResponseCallback. I plan to drop the wildcard and use List<InstituteCoursedataModal> throughout. getDataSource will be declared to return kotlinx.coroutines.Deferred, and the callback will be typed as app.network.ApiCallback.

This only holds if several other types agree, and each still needs a look:
- RemoteRepo's own method signatures
- the return type of ApiServices.primaryApi.getInstituteCourseList
- the type of ScholarshipRepository.listener

The sibling requests need the same edit. For the ones that return a raw body, the payload type becomes okhttp3.ResponseBody. The argument passing is left unchanged: firstArg is still passed before secondArg, in constructor order.

A test should pin down three things:
- getDataSource forwards firstArg and secondArg to getInstituteCourseList in that order.
- getCallback returns the handler's listener.
- The class compiles against RemoteRepo without casts.